The ELF parsing classes are cluttered. Symbol, ElfHeader, ProgramHeader and SectionHeader each carry an extra constructor that takes a byte argument it never uses and only forwards to the real one. Symbol also reads its single-byte fields through throwaway arrays. The parsing code should be simple and readable, and it should produce the same values it does now.

In Symbol, the constructor reads name, value and size as ints. It then allocates a one-element array for the flags byte and another for the reserved byte, copies each first element into info and other, and derives highNibble and lowNibble from the flags array. Reading with buf.get() directly gives the same byte and advances the buffer the same single position, so the field order and buffer offsets stay intact. The nibbles can be computed from info itself. Masking with 0xFF before the shift keeps highNibble in the range 0 to 15 even when info is negative, and the comment should say it splits the info byte.

The (ByteBuffer, byte) constructors on Symbol, ElfHeader, ProgramHeader and SectionHeader only forward to this(buf), and the byte is ignored. I'm removing all four. Any callers probably need to switch to the single-argument form, and I still need to search for them. The SectionHeader comment calling the skipped words "reserved" is wrong: they are link, info and addralign. A test should parse a symbol whose info byte has the top bit set and check info, other, both nibbles and sectionIndex.